The folder screen that lists videos and fills in each one's duration in the background is fragile. If the list is re-sorted while the background pass is running, the pass can read and write the wrong items, and row refreshes land on the wrong positions. The shared VLC instance is released as soon as the screen stops, even though parsing may still be going on. Each parsed media is never freed either. Details should stay attached to the right videos through a sort, and leaving the screen briefly should not release the player while it is still working.

Today MediaProbeTask walks the `items` field directly. It reads `items.get(i)` and writes back with `items.set(i, item)`, both from doInBackground. Sorting replaces that field with a new list, so a sort mid-run swaps the list under the loop. The index `i` then points at a different item, the background thread reads a field the UI thread reassigns, and `notifyItemChanged(values[0])` refreshes a row by its old position. Separately, `libVlc` is released in onStop, but a stop does not end the AsyncTask, so `new Media(libVlc, ...)` and `media.parse()` can run against a released instance. The Media objects built in the loop are never released.

My fix is to have the task capture the list once, in a final field initialised when the task is constructed on the UI thread. The loop then uses that list throughout. Since a sort yields a new list holding the same model objects, updating the item in the captured list also updates what the adapter shows. In onProgressUpdate I map back with `items.indexOf(list.get(values[0]))`, so the refresh goes to wherever that item now sits. The other option is to keep reading the live field and lock around sorting, which is heavier and still leaves indices stale. I'm moving the release to onDestroy, with a comment saying why, and releasing each Media after its duration and badges are read. The class comment on `items` needs to say the probe keeps its starting list. VideoListActivity's ThumbnailTask has the same pattern and gets the same treatment.

A test should sort while the probe is in progress and check that each row's duration belongs to its own file. It should also check that stopping the activity, without destroying it, leaves the VLC instance usable.